In the email QR generator, a subject, body or address containing mailto separators such as "&", "?" or "=" produces a broken code. For example, a subject of "Q&A?" ends the subject early and starts a bogus parameter. Fields holding only whitespace are also accepted, which yields a useless code. Values should survive intact inside the mailto URI, and blank fields should show the "Enter Something" toast.

Right now each field has its whitespace collapsed to single spaces, goes through one Uri.encode, and then has "%20" turned into "+". That single layer only protects the value inside the QR service's data parameter. Once the service decodes it, "Q&A?" is back to a raw "&" and "?" inside the mailto URI, and the mail client reads those as separators. The empty check uses equals(""), so whitespace-only input, which encodes to "+", gets through.

I'll encode each value twice. The first pass is for the mailto URI. It uses Uri.encode with " @" allowed, so spaces and the "@" in addresses stay readable. The second pass is for the data parameter, and after it "%20" still becomes "+". For "Q&A?" the mailto side then sees "Q%26A%3F". The existing "Hi there" and "See you soon" cases and "a%40b.com" still come out the same as before. A literal "%" also gets a full double layer, which is what I want. Encoding once with a smaller allowed set would not work, because the two layers belong to different parsers. For the blank check I'll match against "\\+?", which rejects both "" and the lone "+" that a whitespace-only field turns into. The tests should check the subject "Q&A?", both as the data string "Q%2526A%253F" and as the decoded mailto, and also that an empty subject is still rejected.